The settings backup export is wired to the wrong parts of the mail repository and no longer matches its current API. Several sections of the backup JSON come from unrelated collections. Signatures are read from the archive, quick replies from contacts, VIPs from attachments, and the theme preference from a client object. Account secrets and the final hand-off call the wrong endpoints too. I want the export to read each section from its proper source, so that a backup restores the user's real signatures, templates, quick replies, rules, VIPs, settings and display preferences, with each account's last sync time reset.

Today `backupExportTask` collects secrets through `store.accountStore.lookup` keyed by `accountId` when a passphrase is given. It then snapshots a set of repository collections and builds a JSON object with accounts, signatures, templates, quickReplies, rules, vips, settings and prefs. Several of those reads point at the wrong thing. `store.archive` feeds "signatures", `store.contacts` feeds "quickReplies", `store.attachments` feeds "vips", and `getLazyClient().name` feeds "theme". Rules go through `ruleListToJson`, settings come from `getLazyConfig()`, the file is produced by `writeBackup()`, and the result goes to `session.onMute`, which by name doesn't sound like a send step. It reads as though the function was bound to members that only look similar, and the repository in `app.mail3` exposes differently named ones.

My fix is to rebind every read to the member that matches the JSON key. Secrets will come from `store.preferences.get(a.id)` and the `"oauth_"`-prefixed key. The collections will come from `accounts`, `signatures`, `templates`, `quickReplies`, `rules` and `vips`, each via `toList()`. Settings will come from `store.settings`. The theme, density and font prefs will come from `themeMode`, `density` and `fontFamily`. I'll switch the codec import to `app.util2.MailCodec`, use `filtersToJson` for rules, and pull in `app.mail3.copy` for the account copy. I could instead add adapter properties on the repository under the old names, but that would keep the misleading mapping alive. The compose task is being moved onto the same `app.mail3` types, so binding directly matches that.

The account copy changes from blanking `password` and `refreshToken` to setting `lastSync = 0L`. That holds only if the current account type has no such credential fields, with credentials kept in `preferences` instead. I still need to confirm that, because otherwise stored credentials would land in plain JSON. The file step becomes `BackupExportCoroutine(session, out, null).invokeSuspend(Unit)` cast to `java.io.File`. That form is unclear, and I need to check that it really returns the file and not a suspension marker. The hand-off becomes `session.onSend.invoke(file, "application/json")`. The null/empty passphrase path still skips secrets, and accounts with no stored entry are still simply left out of the map.

A test should export from a repository seeded with distinct signatures, quick replies, VIPs, rules and a non-default theme, density and font. It should assert that each JSON section holds exactly those values, that every exported account has `lastSync` at 0, and that the accounts array carries no credentials. It should also check that secrets appear only when a passphrase is given, and only for accounts whose keys exist in preferences.